Panels in the Storage Center setup wizard cast the result of `setupdDataHolder.getSc().getApiObject()` to `EmDiscoveredStorageCenter` at every call site. These casts are noisy, and they hide type mistakes until runtime. The discovered Storage Center's type should be known at compile time so callers can use it directly.

Right now `getSc()` hands back a UI wrapper whose `getApiObject()` is untyped from the caller's point of view. Each panel therefore writes `(EmDiscoveredStorageCenter) ...getApiObject()` before it can reach `getNumberOfControllersDetected`, `getServiceTag`, `getModel` or `getFaultDomains`. Port wrappers have the same double cast for `getMethodObject()`. The cause sits in the wrapper's type, not in the panels. So I'd rather make the wrapper generic over its API object, or return the concrete type, than add a typed helper to the data holder. Either way, each caller drops its cast.

Once the wrapper type carries `EmDiscoveredStorageCenter`, I can strip the casts in SetSystemInfoPanel, ConfirmPanel, IscsiConfigureFaultDomainPanel, IscsiIntroPanel and LoginPanel. In some files, like LoginPanel, the `EmDiscoveredStorageCenter` import then goes unused and should go. The behavior should stay the same. Every cast was already to the same type, so this is a compile-time change. A build that type-checks without casts is the main check. It's also worth making sure the controller-count branch still shows the second controller IP only when more than one controller is detected.